The ChatRouteSerializer's deserialize and serialize methods are hard to read. Their local variables carry meaningless names such as str, str2, str4, num2, obj, i, zDecodeSequentially and compositeDecoderBeginStructure. A reader has to trace each one to learn that it holds the chat id, the bot id, the prompt or the presence bitmask. The existing comments also talk about i in a way that is easy to misread. I want the locals in both methods renamed for what they hold, so the decoding loop and the mask are plain on sight. Behaviour and wire format must stay exactly the same.

Today deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Index 0 reads the chat id into obj, index 1 reads the bot id into num2, and index 2 reads the prompt into str4. Each read ORs 1, 2 or 4 into i, and any other index throws UnknownFieldException. After the loop, the values pass through a chain of copies (str, str2, num, str5, str3), endStructure is called, and a ChatRoute is built from the mask, chat id, bot id and prompt. The serialize side begins a structure into ioUtilsBeginStructure. For each field it writes the element when q0 returns true or the field is non-null, then ends the structure.

Nothing here is broken. The problem is purely legibility: the names say nothing about which field is which, and the comment explaining the mask refers to a bare i. I could collapse the redundant copy chain after the loop, which the code rather invites. I'd rather keep the structure identical and only rename. That keeps the review trivial and leaves no chance of changing the order of endStructure relative to construction, or the argument order passed to ChatRoute.

For names, I'll use structureDecoder and structureEncoder for the composite decoder and encoder, decoding for the loop flag, and elementIndex for the decoded index. The mask becomes seenMask. The in-loop accumulators become chatIdRead, botIdRead and promptRead, and the post-loop values become prompt, routePrompt, botId, chatIdString and chatId. chatIdRead stays typed as Object, as obj is now, with the cast kept at the end, so the generated shape is unchanged. The comment example becomes "seenMask = 2|4 = 6". The encoder's odd type ra.a_2 and its q0 method keep their names, since their meaning is unclear and renaming them would reach beyond this file.

I need to watch that each renamed accumulator is still passed back as the previous value to decodeNullableSerializableElement for its own index. Swapping promptRead and botIdRead there would change results silently, with no compile error if the types happened to match. The Integer and String casts give some protection but not full protection. The mask bits must stay bound to the same indices: 1 for chatId, 2 for botId, 4 for prompt. The constructor call must keep the order index, chatId, botId, routePrompt.

No other file should need changes, since only locals change and the public surface of ChatRouteSerializer stays as it is. I'll still search the project for anything relying on these methods' internals, which is unlikely for locals.

A test should pin down round-trips. All three fields present should decode with mask 7. Only botId and prompt present should decode with chatId null and mask 6. Each field alone should decode with masks 1, 2 and 4. Serializing a route with null fields, in the mode where q0 is false, should omit those elements, and decoding should bring them back as null. An unknown element index should still raise UnknownFieldException. Those cases together would catch any accidental swap of names during the rename.